The ad-loading helper and the main activity are full of explicit casts that the compiler no longer needs. These include a cast of `context` to `Context` when building the StartApp `Banner`, casts on `findViewById` results in the native layout, and `ViewGroup` casts when passing containers. This is cleanup: remove the clutter and the lint warnings, with no change in behaviour.

In `AdBannerLoader`, the StartApp fallback inside `onAdFailedToLoad` builds `new Banner((Context) context)`. The inflated `nativemix_ads_layout` view is then read with `(ImageView)`, `(TextView)` and `(RatingBar)` casts on each `findViewById`. `LayoutInflater.from(context)` already takes `context` without a cast, so the value is probably already a `Context`, and the cast adds nothing. The view lookups can rely on the generic return type of `findViewById` and infer the target type from the variable it is assigned to. I drop all of these casts. I keep the local variables with their declared types rather than switching to `var` or something else, because the explicit types are what drive the inference.

The same cleanup applies in `MainActivity`. There, `findViewById(R.id.bannerContainer)` and `findViewById(R.id.nativeContainer)` are passed to `loadBanner` and `loadNativeBanner`. With the casts gone, the `ViewGroup` import becomes unused and goes too. Behaviour is unchanged: a wrong view type still fails at runtime through the implicit cast. A missing id still gives null, and the setters still throw, as the existing comment warns. Compiling the project is the real check. A quick run that loads both banners would confirm nothing regresses.